The overview screen's card loading no longer lines up with the code around it and does not build. Fetching the user's game card now belongs to the gameplay repository contract, not only the data source. The dismissible-card version can come back empty, and the language code is read differently. The overview cards should load again, and a missing dismiss version should count as "no version" rather than breaking the card list.

GetOverviewCardsUseCase builds `cardVersion` from the first visible dismissible card's `persistKey`. It passes `dismissibleCardPrefManager.getDismissCardVersion` straight through and falls back to a flow emitting "" when there is no key. The pref manager probably now hands back a flow of nullable strings, so the result no longer fits `Flow<String>`. I map each value with `orEmpty()`. A key with no stored version then behaves the same as having no key at all, which is the "" case the fallback already uses, so downstream consumers such as the `dismissibleCardVersion` passed into the card builder need no change. The game card request also reads `FantasyGamingHubConstant.getLanguageCode()`, which I switch to the `languageCode` property. The `Resource.Error` and `Resource.Success` checks need star projections, because `Resource` is generic and the bare type checks are rejected.

Alongside this, `getGameCard` moves from GameplayDataSource up into GameplayRepository. The signed-out stub must then implement it, and it just errors as "not used". The ScoreData and date-formatting call sites in GamerCardStringToOverviewCards get their renamed parameters. The behaviour of taking the first terminal Resource is unchanged: loading states are skipped, Error maps to Failed, and a flow that ends without either also gives Failed. A test should pin that behaviour down, and also check that a key with no stored version yields an empty card version rather than null.